Several locals in the file manager code carry numbered names that suggest a pairing that does not exist. Examples are a `randomFile2` with no `randomFile` beside it and a `file_buff2` standing alone. The same pattern shows up in the tests, the upload servlet and the image compressor. Readers go looking for the "first" variable and lose time working out what each one holds. The wanted outcome is a purely cosmetic cleanup: names that say what the value is or does. Behaviour, output and the public API should stay exactly as they are today.

In `testAppendFile1`, the code opens a `RandomAccessFile` called `randomFile2`. It seeks to 400*1024 bytes and reads the rest into `file_buff2`, then calls `append_file` with that buffer. The chunked upload method further down also opens its local file as `randomFile2`. That method reads the first buffer when `uploadFileName` is null, seeks to `offset`, and loops on `read` until -1, appending `readBytesLen` bytes each time. Neither method has a first `randomFile` in that scope, and `testAppendFile1` has no first `file_buff`, so the "2" carries no meaning. It only makes a reader wonder whether a sibling variable was dropped somewhere.

I am dropping the suffix instead of picking more descriptive names. In the chunked method a `file_buff` already exists and `randomFile` reads naturally next to it, so the plain names fit. Because each variable is local to its own method, the bare names cannot collide across methods. One thing I have to check in the chunked method is that the new `randomFile` name does not collide with any other local in that scope before I rename. Every use must change together: the open, `length()`, both `read` calls, `seek`, and the progress print that divides by `randomFile.length()`. A missed use would either fail to compile or point at the wrong object. The comments about the 400*1024 offset and the negative array size for small files stay accurate, because nothing numeric changes.

The same idea applies outside this file. In the test class, `fileInfo2` becomes `downloaded` or `uploaded`, and the thumbnail stream pair gets names that say what it holds. The servlet's `bare1` becomes `thumbnail`. In the image compressor, `rate1` and `rate2` become `widthRate` and `heightRate`, and the worked-example comment mentions those names, so it has to change with them. I am also replacing a StringBuilder chain with plain concatenation, which produces the same string.

There is no behaviour to pin down beyond "nothing changed". A good check is that the project compiles and that the existing manual tests give the same output. These are the append test, which sends the bytes past 400*1024, and the chunked upload progress lines. Unit coverage would add little for a rename.